The red "no data" line on the precipitation graph is drawn wrong. It comes out with the default thin stroke instead of the axes' width. It starts one hour too early. It disappears entirely when the offset is exactly 24. The marker should cover exactly the hours with no data, at every offset from 1 to 24.

In the paint setup, the line that should give paintNoData its stroke width sets it on paintAxes instead. paintNoData keeps the default thin stroke, and paintAxes has its width set here. Pointing that call at paintNoData fixes the thickness. I still need to check whether paintAxes gets its own width elsewhere, so it doesn't depend on this stray call.

The drawing code has an off-by-one. It runs only for OFFSET > 0 && OFFSET < 24 and starts the segment at x_hatch * (23 - OFFSET), ending at x_hatch * 24. With OFFSET hours missing, the gap should start at 24 - OFFSET. With 23 it covers OFFSET + 1 hatches. The strict < 24 also means that when all 24 hours are missing, no marker appears at all. I'll change the start to 24 - OFFSET and the bound to <= 24, so a full offset draws across the whole x axis from LEFT_MARGIN. A test should check the start x for OFFSET of 1, 23 and 24, and that nothing is drawn for 0.